Loading an SVG-format asset in AssetBitmapLoader opens an asset stream and wraps it in a gzip stream, but neither stream is ever closed. This leaks a file handle each time an SVG bitmap is built. Both streams should be released after decoding, whether decoding succeeds or fails.

For SVG assets, the current code opens the asset through context.getAssets().open. It reads a 15-byte header into a buffer to skip the file head, wraps the stream in a GZIPInputStream, and passes that to BitmapDecoder.DEFAULT_DECODER.decode with width and height. Nothing closes either stream. If the header read, the GZIPInputStream constructor or the decode throws, the asset stream stays open. On the normal path it also stays open. Repeated loads will probably exhaust file descriptors.

I plan to use try-with-resources rather than a finally block with manual null checks. Nesting one try for the asset stream and another for the gzip stream means the asset stream still closes if the GZIPInputStream constructor fails, for example on a bad gzip header. Closing the gzip stream also closes the underlying stream, which the outer try then closes a second time. That should be harmless for an InputStream. The non-SVG branch goes through decodeAsset, which I leave untouched. A test should check that the asset stream is closed after both a successful decode and a failed one.